The AdApi singleton's double-checked locking is unreliable because the instance field is not volatile. Separately, when the device id cannot be built, the ad request still gets posted, so the callback can fire twice: first with error code 10, then with the post's result. Callers should receive exactly one outcome.

getInstance uses double-checked locking on a plain static field. Without volatile, another thread may see a non-null reference before construction has finished, and the existing comment only assumes construction is cheap and side-effect free. I'll mark the field volatile so the pattern is correct and drop that comment, rather than switching to an eager or holder-class singleton. In the request method, addCommonParams reports error code 10 through the callback when it can't build the device id, but control comes back to the caller and the post is still sent. That is why the callback can fire twice.

addCommonParams returns nothing, so I'll detect the failure by checking that paramMap has no "device_id" key and return early. This depends on the helper leaving device_id out on failure and always setting it on success, which I still need to check. Changing its signature to return a status would be cleaner, but it would also touch the other callers. A test should check that a device-id failure produces exactly one callback, with code 10, and no post.